The lambda class named TrackActionLambda is used for more than track actions. It holds a navigator or player actions object, a target, and a byte selector. The name misleads readers of the player controls and card code, so the class should carry a name that fits its general role.

In the player controls, the remembered track callback is built as a TrackActionLambda that captures playerActions, player and the selector byte 5. The card code builds the same class from navigator, shownTrack and the bytes 6 and 7. So one class serves as a switch-style runner for several unrelated actions, picked by that byte. Its current name suggests it handles only track clicks. That is misleading when it drives navigation from cards too.

I am renaming it to ActionRunner and leaving behaviour alone. The constructor arguments, the selector values and the remember/changed guards around each call all stay as they are. I am not splitting it into one class per action, because that would touch every branch and risk changing what each byte dispatches to. The class declaration and any other construction sites probably need updating too, and those still need a search. No behaviour changes, so a compile check plus the existing click tests on the controls ring and song rows should be enough to confirm the same actions fire.